The VAM playlist scene no longer matches the classes it talks to. Its calls into the playlist, the menu screen, the scene's stream accessors and the resume clip use names and shapes those classes do not offer any more, so the scene cannot build. Separately, on 3D titles the menu graphics end up in the menu screen's default mode when they should stay in ONE_PLANE, placed at the menu controller's offset. I want the scene brought in line with the current APIs and the 3D menu fixed, with playback, resume and analytics reporting behaving as before.

Right now the scene is written against an older set of accessors. The stream lookups ask for getPrimaryIndex, getSecondaryIndex and hasSecondaryStream, then read getType and getLanguage off the result. The playlist gets resetPlayback, resumePlayback and findByType. The menu screen gets findRecordsByType and saveState, and resume clips get play(). The related classes now expose a different vocabulary: the scene's audio and subtitle entries come back through getChapter and getButton, they carry getKind and getSource, and the indices are getColumns and getRows, with isWrapping as the flag. Most of the work is moving each call site to the matching accessor. The intent of each call stays the same.

The mapping needs care because it is not symmetric across classes. In this scene, the audio stream used for the commentary check and for reportVamAudio is getChapter with the old primary index, which becomes getColumns. The subtitle passed to reportVamSubtitle is getButton with the old secondary index, which becomes getRows. Its guard, hasSecondaryStream, becomes isWrapping. The resume tracker pairs these names the other way round for its own fields, so I can't copy its mapping. I have to keep chapter with columns for audio and button with rows for subtitles here, in both the stop path and the media-end path. The dub-card lookup keeps type byte 96 and reads the active stream's language through getSource. The French-menu loop around it stays as it is.

The one real behavioural fix is the 3D menu setup. When the title is 3D and flag 144 is set, the code switches the video mode and, if stereo is set up, sets the menu graphics mode to ONE_PLANE and then immediately sets it again to the menu screen's getDefaultMode. As the existing comment admits, the second call wins, so ONE_PLANE never sticks. What I want is ONE_PLANE, followed by setMenuOffset with the menu screen's getModeFlag, so the mode stays put and the graphics sit at the controller's offset. The TWOD_OUTPUT branch for a setup without stereo stays as it is.

The resume bookkeeping in onMediaEnd currently casts currentScreen to MenuPage and FocusablePage to get the screen and the focused button. That probably breaks whenever the current screen is not one of those types. The player has its own getFocusedScreen and getFocusedButtonIndex, which I'll use instead. Around the clip start, the resume-enabled flag is still read before the clip runs and written back after it, now that the clip is started with execute(). setResumeInfo still gets the target's stream and index.

A few behaviours have to come through unchanged. The pending playlist state is cleared, through clearPending now, only when register 149 is 0 or play-all-after-feature is set, and register 149 then goes to -1 either way. The scheduled action still refreshes the playlist only if the speed is exactly 0 when it fires. The play-all-after-feature branch still disables resume, clears the flag and stores the menu resume info before choosing between the warning playlist and the post-feature path. The other menu file also gains VAM menu fields, and the bootloader and UI factory calls change there, but this scene doesn't depend on those.

For tests, I'd pin down the 3D case: with stereo set up, the final menu graphics mode is ONE_PLANE and the offset equals getModeFlag, and without stereo it is TWOD_OUTPUT. I'd check that a commentary audio stream produces the "with" analytics name built from the vamGroup key. The subtitle report should fire only when isWrapping is true. The resume-enabled flag should come out of the clip start with the value it had going in. And on the international play-all path, setResumeInfo should receive the player's focused screen and button index.